The client in the sign package that signs and sends visual API requests is named ForecastItem. Its callback interface is named Logger, and its helper types are called AdCallback, AdLoader, ActivityValidator and AnkoConfig. None of these names says what the type does. Each activity then imports the callback under a different local alias, such as UploadCallback, CartoonCallback or ShareCallback, and that makes the code harder to follow. The client and its related types should get names that describe their job, and every caller should use those names directly, with no alias. Behaviour must stay exactly the same.

Today CartoonResultActivity creates a ForecastItem in three places and calls start with the display type, the encoded image, a template string, an action string such as "jzcartoon", the target age and a tab. It passes an anonymous object that implements Logger, imported here as UploadCallback. ForecastItem itself holds fields typed AdCallback, AdLoader and ActivityValidator. These are really the signing params, the credential and the canonical request. It also calls static helpers on AnkoConfig for xDate, shortDate and sha256Hex. The names mislead anyone reading the HMAC-SHA256 signing flow, and the per-file aliases hide the fact that every activity uses the same callback.

I'm renaming rather than wrapping. A facade would keep the confusing names in place underneath. A plain rename moves no logic, so the mode-based content hashes, the region and service strings and the field defaults all stay byte-for-byte the same. The client becomes VisualApiClient and the callback becomes VisualApiCallback. The helper types become SignParams, SignCredential, CanonicalRequest and SignUtils. In this activity, only the two imports and the constructor and callback type at each of the three call sites change. The error and success bodies, along with their runOnUiThread wrapping, stay untouched.

The other callers need the same edit. These are PictureComposeActivity, CartoonPreviewActivity and VideoPreviewActivity, and probably more, and each one drops its alias. I still need to search the project for any other references to the old names, including reflection, ProGuard rules or string references. Nothing should change at runtime, so a successful compile is the main check. A test can also pin down that computeContentSha256 produces the same digest for each mode before and after the rename.